The app-start test is fragile. It mixes two concerns: launching the program from its launcher, and checking what the start-up initializers did. The launcher check opens MainActivity on the Home tab, whose loading progress indicators animate. Under the test host's default frame handling this can leave the main looper busy instead of settling. The initializer check also asserts that night mode starts at its default, but that value is process-wide and depends on what ran earlier. I want the launcher behaviour checked on its own, with frames paced as on a device, and the app-start test kept to App and its initializers.

Right now AppStartTest holds two tests. launcherShowsTheHomeTab resolves the package's launch intent and checks that it names MainActivity. It builds and sets up that activity, idles the main looper for one second, then looks up MainNavigator by its canonical class name. It asserts three tabs reading Home, Search and Profile, with Home selected and a HomeFragment at tag "f0". The other test checks the manifest's initializers: notification channels, WorkManager and night mode. Before writing a stored "on" for dark mode, it asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM.

The launcher test is the trouble. The Home tab's progress indicators animate while content loads. With Robolectric's default Choreographer, frames are not tied to the clock, so an ongoing animation can keep feeding the main looper, and idling it for a second never becomes a bounded amount of work. The Home-tab job tests hit the same thing. There I pause the Choreographer and give it a 16 ms frame delay, so frames arrive only as the clock moves. The launcher test needs the same treatment: call ShadowChoreographer.setPaused(true) before building the activity.

I could just add that call inside AppStartTest. But the Choreographer's settings are static, and the initializer test has no reason to run under paused frames. The two tests have different purposes anyway. So I am moving the launcher test into its own class, LaunchTest. It keeps the same runner and the same stub-backend startup, and pauses frames at the start of its one test. AppStartTest's doc comment then drops the mention of the launcher, and the now-unused imports go: Intent, MainNavigator, HomeFragment, TabLayout, MainActivity, TimeUnit, Robolectric and ShadowLooper. LaunchTest leaves frames paused when it finishes, while HomeJobsTest resets the Choreographer in an @After. I should check whether the runner restores shadow state between classes, or whether LaunchTest needs the same reset.

The default-night-mode assertion has a related problem. AppCompatDelegate's default night mode is static for the whole process. Whether it still reads FOLLOW_SYSTEM at that point probably depends on which tests ran earlier in the same JVM and whether they stored or applied a dark-mode setting. That makes it order-dependent rather than a statement about start-up. The meaningful part is the second half: a stored "on" is applied at the next start. So I am dropping the default check and keeping the check that NightModeInitializer was eagerly initialized, plus the store-then-restart assertion. The comment changes to match. The other initializer assertions stay as they are.

For the tests, LaunchTest should pin down exactly what A1 already promised. The launch intent targets MainActivity. After one idle second with paced frames, there are three tabs labelled Home, Search and Profile, position 0 is selected, and "f0" is a HomeFragment. AppStartTest should still show that the "social" and "live" channels exist, that WorkManager is available, and that a stored dark-mode value takes effect at the next start. Both classes should pass in any order relative to each other and to the Home job tests.